The order-list test never checks what happens when an order gets paid elsewhere and the user comes back to the list. An unpaid order should vanish from the "unpaid" tab once the user returns to the screen. Without a test for this, the list could keep showing stale orders and nobody would notice.

The test `listsOrdersByStateOpensOneAndPaysFromTheList` builds `MyOrderActivity` with `setup().get()`. It keeps only the activity, so it has no way to drive lifecycle changes afterwards. It checks the counts on the "all" and "unpaid" tabs, opens an order, and declines payment in the web flow. It then confirms that no further activity starts. It never checks whether the list refreshes on return. That return-and-refresh case is what users run into when they pay in another flow and come back.

I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and take the activity from it, so the test can later call `pause().resume()` to simulate leaving and coming back. Recreating the activity would not test the same thing, because the point is that the existing screen reloads in place. At the end, the test marks order 2 as paid through `server.store().setOrderPaid(2)` and cycles the controller. It then waits until the already-held `unpaid` RecyclerView adapter reports zero items. The check has to be a wait rather than an assertion because the reload is probably asynchronous. Reusing the same `unpaid` view also pins down that the tab's list is updated, not replaced. I'm assuming order 2 is the only unpaid one left. That needs a look against the server fixture.